The shared activity base class has a public int field named retryCount. It actually holds the index of the item currently centred or visible in the horizontal post list. It is set in onScrolled and read when a drag settles, when prefetching the next page, when auto-advancing after a like, and by the adapter and tests. The name suggests a retry counter, so readers misread it. Rename it across the main, images and approve screens, the adapter and the tests so the name says what it holds. No behaviour should change.

Today retryCount is declared in PostActivity and acts purely as the current visible position. In MainActivity, onScrolled compares it with centerIndex(dy), updates it and calls setPrimaryItem. The same value feeds the prefetch check against loadedCount-2. On SCROLL_STATE_IDLE after a drag it becomes position. The like path uses it to pick the next post, index+1, and only does so when that index is below loadedCount. ImagesActivity and ApproveActivity use it the same way. PostAdapter reads activity.retryCount on a click. Nothing counts retries, so the name is simply misleading. Comments already describe the field as "the index last chosen in onScrolled".

I'll rename it to visibleIndex rather than adding a new field or a getter. A getter would add indirection, and every caller already reads the public field directly. The rename must hit every use: the declaration, all three activities, the adapter click handler, the debug log strings and the comments. FeedTest and ModerationTest read the field directly, so they need updating too or they won't compile. The type, the bounds checks and the comparisons stay exactly as they are. The existing tests already pin the behaviour: the back-press test waits for the value to reach 1, and the moderation test expects 1 then 0 after scrolling right and back. Those assertions should pass unchanged apart from the name.